The adapters keep their AuditDatabase handle in a field called `listener`. The name suggests a callback rather than a database, so readers misread calls like `DssModelDao.getAllDssModels(listener)`. The field name should say what the field holds, consistently across the adapters.

In TopicAdapter the constructor takes an AuditDatabase `db` and stores it in a field named `listener`. The only use I touch here is the spinner setup, which passes that field to `DssModelDao.getAllDssModels` to read the model list. Nothing about the field behaves like a listener. The name is a leftover that makes the code harder to follow, and the same misnaming sits in CategorySummaryAdapter, SavedAuditAdapter and CategoryListAdapter. I am renaming it to `database` in all four so they read the same.

This is a pure rename. Types, constructor signatures and behaviour stay identical. The fields are package-private, not private, so before finishing I need to check whether any other class in the package reads `adapter.listener`. The compiler will flag any such reference. No new test is needed beyond the build passing and the existing screens still loading the model spinner.